The comment next to the paused/finished status checks says play() can resume a player in either state. That overstates it: only a paused player is meant to be resumable. Please correct the wording, wherever it appears, so readers don't expect a finished player to resume.

Two places check mediaplayer_status against EPlayerStatus_Paused and EPlayerStatus_Finished. One is the HTTP buffering branch, where the condition skips the estimate for those states. The other is an empty if-block that leaves the status untouched before the mediaplayer_percent > 98 check. Both carry the same comment: a paused or finished player keeps its status so play() can still resume "it". Read literally, that promises resumption from Finished. Resuming is probably only meant for a paused player, and that is the behaviour the comment should describe. I should confirm this against play() itself.

The fix is wording only. The comment should say that both statuses are preserved, and that this is what lets play() resume a paused player. The comparisons and branches stay exactly as they are. The text appears twice, so both copies change together to stay consistent. Since runtime behaviour does not change, no new test is needed.